The timer that holds the splash screen at startup is named as if it were a cooldown, and its callback is named as if it reported a paywall. Both names mislead anyone reading the startup code. The names should describe what they do, without changing behaviour.

In ActivityMain.onCreate, a CooldownTimer is started with startDelay before installSplashScreen and super.onCreate. Its 500 ms ticks do nothing. Its onFinish clears activity.initialized. The splash screen stays up while initialized is true, and the value is read through MainActivityCallbacks.isPaywallOpen. Nothing here is a cooldown or a paywall. That naming makes the splash logic hard to follow and hints at a billing connection that does not exist.

I am renaming the class to SplashTimer and the predicate to isSplashKept, and updating the comments and the class Javadoc to match. I am also dropping the unused requestCode locals in MainActivityCallbacks and giving result2 a clearer name. Renaming the class means the import and the constructor call in ActivityMain change too. The call that wires isSplashKept into the splash screen's keep condition probably sits in another file and still needs a look. Behaviour has to stay identical: the same delay and the same 500 ms interval. A test should check that the splash stays up until the timer finishes and is dismissed afterwards.